The widget group reload that should fire when messages go from none to some, or from some to none, does not fire reliably. One subscription in the messages view model is also never disposed when the view model is cleared. The reload should follow the real change between fetches, and every subscription should be released with the view model.

Right now the fetch callback runs on an io thread and compares the new list with `messages.value`, the LiveData value. That value probably is set on the main thread, perhaps by postValue, and may not be updated yet when the next fetch arrives. It can also be null on the first pass, or reflect something other than the last fetch. So the empty/non-empty transition check that calls `providerRepository.forceWidgetGroupsReload()` may compare against a stale list and miss or repeat reloads. I'll keep a private `lastMessages` field. I'll swap it atomically inside a `synchronized` block on the view model, then compare against the previous fetch result instead of the UI state. On the very first fetch, previous is null, so no reload runs, which is the same as the null LiveData case today.

Separately, the subscription that ends with the `{ Timber.e(it) }` error handler is never added to `compositeDisposable`. I'll add `.addTo(compositeDisposable)` so it gets cleared. A test should feed the sequences non-empty→empty, empty→non-empty, and non-empty→non-empty, and check that only the two transitions trigger the reload.